When loading a group's details fails for any reason, such as a network error, the screen tells the user the group has been dissolved and closes. Only a genuinely missing group should get that message. Other failures should say loading failed and suggest checking the network.

Right now LoadGroupTask fetches the group with getGroupFromServer inside a try block. On a HyphenateException it only prints the stack trace and returns whatever activity.group already holds. bindGroup then treats a null group, or one with null members, as dissolved: it shows the "该群群已被解散！" toast and finishes the activity. So a timeout or connectivity error shows up to the user as a dissolved group. I want to tell the cases apart by the exception's error code. Code 605 means the group no longer exists, so it keeps the dissolved path. Any other code sets a failure flag on the task.

In bindGroup, when that flag is set, I show a load-failed toast that asks the user to check the network. I finish the activity only if there is no group to show. If activity.group was already populated, I leave the screen open with the existing data. I return early either way, so a previously loaded group is not re-bound and a failure is never called a dissolution. A test should check three cases: a 605 error still gives the dissolved message, a non-605 error with no cached group gives the failure message and closes, and a non-605 error with a cached group stays open.